In right-to-left locales, a DDialog given a START or END gravity does not end up on the expected side of the screen. END should place it on the left and START on the right, with any vertical gravity kept as it is, so RTL users see dialogs where the layout intends.

When `UiHelper.isRtl` is true, the code detects `Gravity.END` or `Gravity.START` and then ORs in `Gravity.LEFT` or `Gravity.RIGHT`. `END` and `START` already carry the relative-direction flag plus the axis bits for right or left. ORing the opposite absolute side on top sets both the pull-before and pull-after bits and leaves the relative flag set. The value we pass to the window params is therefore a mix of both sides, not the mirrored side the layout intends. The fix is to clear the relative constant from `gravity` before adding the absolute side. Then END becomes a clean LEFT and START a clean RIGHT, and the vertical bits stay untouched. I'm also updating the comment so it says what the new code does.

Order matters here. Clearing `END` also removes the relative flag, so the later `START` check cannot match a value that has already been converted. That means there is no double mirroring. Plain LEFT or RIGHT never matches either mask, so those values pass through unchanged, and the LTR path is untouched because it sits outside the `isRtl` branch. A test should run with an RTL context and check three cases. `END|BOTTOM` should come out as exactly `LEFT|BOTTOM` with no relative bit. `START` should come out as `RIGHT`. Absolute gravities should stay unchanged.